The settings screens use one-letter locals that hide what they hold. In the wheel dialog, `s` is the date separator. In the profile screens, `h` holds the height text. Rename them so a reader can follow the birth-date and height handling without tracing each use. Behaviour must not change.

In SettingWindow's case 2, a local `s` holds "-" and joins the three wheel entries into year-month-day before storing "birth". In SettingMyInfoUI, a local `h` holds the height field's text in the click handler, in onKeyDown and in SetSave. SetSave also sends it as the "height" body parameter. These names carry no meaning, and `h` recurs across several methods. That makes the empty-height checks and the upload harder to read. I'll rename them to `separator` and `heightStr`. Extracting a shared constant or helper would widen a purely cosmetic edit, so I'm not doing that.

Each rename must cover every use in its scope. In SetSave the variable is `final` in one of the two copies, and it is read inside the request setup, so I keep `final` there. The conditions stay exactly as they are, including the negated `strIsNull` checks. The stored birth string stays exactly as it is. No test is needed beyond confirming that the code compiles and the output is unchanged.